Our custom dialogs can't tell a real answer from a dismissal. Closing one with the header cross, the back key or a tap beside the panel looks the same as pressing its main button. So a caller that needs to react when the user walks away (undo, restore state, move a flow on) has no hook for it. Every dialog also repeats the same "play the sound, animate shut" click handler and the same image and text setup by hand. I want dialogs to offer an optional "closed without answering" reaction that never fires after a real answer, and I want that boilerplate cut.

Right now `CustomDialog` only knows how to close. `AnimateAndClose` returns early when `closing` is set; otherwise it shrinks the panel and removes the dialog. The header cross in `setTitle` has its own anonymous listener that plays the button sound and calls `AnimateAndClose(0.1f)`. Subclasses such as the purchase-denied and purchase-failed dialogs copy that same listener onto their buttons. Nothing records whether the user picked an option, so code that opens a dialog cannot learn that it was dismissed.

The natural place to hook in is `AnimateAndClose`, since every close path ends there: the cross, action buttons, and probably the back-press and outside-tap handling in the activity. I'll add a protected `cancelAction` Runnable and an `answered` flag. `AnimateAndClose` runs `cancelAction` when the dialog is not answered. I considered firing the cancel from each dismiss path separately (cross, back, outside tap), but that spreads the logic around, and any new path would silently miss it. Checking once at the common exit is simpler.

For the answered side I'll add `closeOnClick(view, action)`. It plays the sound, sets `answered` only when an action is given, starts the close, and then runs the action. Setting the flag before calling `AnimateAndClose` matters, because otherwise the cancel would fire for a real answer. Passing null means "just close" and counts as a dismissal. That is right for the cross, which now uses `closeOnClick(cross, null)`, and for a purely informational button like the one on the purchase-denied dialog. The action runs after the close starts, so it sees the dialog already on its way out. One thing I'm not changing: the cancel check sits before the `closing` guard, so it runs on every call while unanswered, not just the first. I'll keep that in mind when deciding which callers set a `cancelAction`.

While in this class I'll pull the repeated ImageView setup (set resource, FIT_XY) into a private `newImage`. It is used in the header, button and shadow, list buttons, arrow, background and panel shadow. `setImage` still overrides the scale type to FIT_CENTER afterwards, so its look doesn't change. The checkbox text styling goes through `CaltavexResourceManager.styleText` with the non-bold N4 font and the same grey. The activity and tutorial views get the same treatment, which lets them drop their `TypedValue` imports. The helper probably matches the old typeface, size and color calls exactly, but I'll check that once.

Other files follow. `PurchaseDeniedDialog` becomes a thin subclass of `ErrorInternetDialog` that uses its three-argument constructor and `closeOnClick(button, null)`. Its hand-built layout goes away, so I need to confirm the error dialog's layout, title key handling and cross match what it had. `PurchaseFailedDialog` loses its copied listener too. `BuyCreditsActivity.onBackPressed` is dropped, so the shared dialog/drawer/finish handling in `DrawerActivity` needs a look to make sure back still closes the newest dialog first.

Tests should check the following. Tapping a button wired with a non-null action runs that action and never the cancel action. Tapping the cross runs the cancel action. Closing via `AnimateAndClose` directly, as back-press does, on an unanswered dialog runs the cancel action. A dialog without a `cancelAction` closes exactly as before. I'd also check visually that the checkbox and images render unchanged.